A GET made through HttpHandler's getResponseEntity can fail with an unexpected error when the request is aborted or the handler's shared client/request state changes while the call is in progress. The call should work only with the client and request it created itself.

Right now getResponseEntity assigns a fresh DefaultHttpClient to the client field and a new HttpGet to the request field. It then reads those fields back to set params and call execute. The method is synchronized, but code elsewhere in the class probably touches client or request without holding the same lock, most likely an abort path. If that path nulls or replaces a field between the assignment and the execute call, the method ends up using a different object or throws a NullPointerException instead of the intended "aborted" outcome.

I'll keep assigning the fields so any abort logic can still reach the in-flight client and request. The method body itself will use local final references, httpClient and httpGet, for setParams and execute. I prefer this to locking every caller, because the abort path needs to interrupt the request without waiting for the synchronized call to finish. A test should clear or replace the fields concurrently during a request and check that the call uses its own objects and does not throw a NullPointerException.